The director screen's controls are out of step with the mixer panel and verse-card overlay they drive. Tapping a tile, choosing a camera for program or preview, opening a highlight shot, clearing all graphics and starting an export all call into those components with operations they probably no longer offer, so the screen likely does not build. These actions should again go through the mixer's real program, preview and render operations and the verse cards' real removal. Tile tally should follow only what is actually in preview, not a layer that is fading out.

Several controls in DirectorActivity call mixerPanel operations: cut, preview, show, prepare, and the outgoingLayer property. Clearing graphics calls verseCards.hide(). Elsewhere in the same class, selectCamera already uses mixerPanel.setPreview for the preview slot. That suggests the panel's current vocabulary is setPreview plus a program-side call, which I take to be showLayer. I still need to check the panel and the verse-card class to confirm that showLayer, setPreview, renderFrame, handler and removeCard all exist with matching signatures. The names used now probably no longer resolve. Rather than add aliases on the panel, I will point each caller at the real operation, so there is one way to put a layer on program.

selectSource, selectCamera slot 0 and openShot all become showLayer, and a preview tap becomes setPreview. previewSource() currently falls back to outgoingLayer when nothing is in preview. That means a tile that is mid-transition out can count as "in preview": one tap would send it straight back to program, and refreshItemViews might tally it green. I will make it return previewLayer only, which matches the doc comment's rule that only a source already in preview goes to program. The edge case is an empty preview: the first tap on any tile now always goes to preview. For startExport I keep clearing dirty, then post renderFrame onto the mixer's handler so the frame is produced on the mixer's own thread. The scene argument is then no longer consulted, so I need to check what callers expect, because export would render whatever is currently on program.

Tests should pin down three things. First, tapping a tile twice moves it from preview to program. Second, with no preview set, a tap on the outgoing layer sets preview rather than cutting. Third, selectCamera with an out-of-range index does nothing. It is also worth checking that clearAllGraphics removes the verse card along with the lower third and ticker, and that startExport leaves dirty false.